Kotlin code that uses FeedPhotoContentViewBinding refers to the root ConstraintLayout as clPhoneMain. The binding only exposes that view as rootLayout, so those references fail to compile. The binding needs to expose the same root view under the name the Kotlin callers use.

FeedPhotoContentViewBinding holds rootLayout, photoList, titleView and subtitleView, each assigned in the protected constructor. The Kotlin side expects a field named clPhoneMain for the root ConstraintLayout, and no such field exists. Several other binding classes have the same naming mismatch, for example WindowBenefitHintBinding, where callers want hintLayout, and DialogSubscribeWithEmailBinding. I plan to handle them all the same way.

I prefer to add a second public final field rather than rename rootLayout. Any existing Java or generated code that reads rootLayout keeps working. Changing every Kotlin call site would touch much more code. The new field is typed as the same ConstraintLayout, marked @NonNull, and assigned from the rootLayout constructor parameter, so both names always point to the same instance. That needs an import of androidx.annotation.NonNull. A test should check that binding.clPhoneMain is the same object as binding.rootLayout after binding.